The parser interface that action tasks implement is called ResultParser2, and its parse method has a first parameter named netResponse2. Both names say nothing about their role and are easy to confuse. The interface and that parameter should carry descriptive names, with every task and ActionBaseTask following, and no change in behaviour.

Today ActionBaseTask declares an abstract getResponseParser returning ResultParser2<T>. When the error code is 0 and the action data is not null, it calls parse(baseData, actionData) on that parser. Tasks such as FavoriteSyncRequest, PluginListActionTask and WalletQrListTask implement the interface raw and return this from getResponseParser. The trailing "2" and the parameter name netResponse2 say nothing about the interface's job, which is building T from the whole response envelope plus the block that matches the task's action and type. I'm renaming the interface to ActionResultParser and its first parameter to envelope. A bare ResultParser would be shorter, but it says less about the action-specific role.

This is a pure rename, so every reference has to move together: the interface file itself, ActionBaseTask's local variable and abstract signature, and each implementer's import, implements clause and getResponseParser return type. PluginListActionTask's doc comment names the interface too, so it needs the new name. I'm keeping the raw implements on the tasks as it is. Any other implementer in the project probably still needs a look. A test only has to show that everything compiles and that parsing results stay the same.